The body text component still uses the old layout binding package and the old style-attribute and theming helpers. The shared component base and the other themed widgets (the header text view, image button and text button) are moving to a new binding package, new helper names and a renamed theming entry point. Until this component follows, it no longer matches that shared contract and probably will not compile. Bring it in line without changing any behaviour: the same text, hint, gravity, max lines, auto-size, break strategy and link colouring from the theme.

Today the body view inflates its layout through BodyViewBinding from the com.ui.databinding package and takes the inner TextView from its textView property. It reads integer style attributes with a two-argument getIntAttribute call: gravity and break strategy with a -1 sentinel, and maxLines twice, once with a default of 1 under auto-size and once with -1 so that an explicit value also applies without auto-size. Theming comes in through an override of applyTheme. That method sets the text and hint colours and records the theme colour that linkify needs before the text is applied again.

The need comes from shared code. The sibling widgets now import bindings from com.s.kv, override updateTheme instead of applyTheme, and read single attributes with getIntAttributeValue. The header view still calls a three-argument getIntAttribute with a styleable and an index, so the two-argument form probably now has its own name to keep the overloads apart. The layout's text view id also appears to have changed, because the header view now reads binding.header. For this view I expect BodyBinding with a body property. I still need to open the layout XML and confirm that id, because a wrong guess is a compile error and not a runtime one. I am keeping the changes mechanical on purpose. Adding adapters or keeping the old names as aliases would keep two vocabularies alive in the components. Following the new names directly keeps this view consistent with the others.

Behaviour has to stay exactly the same. The sentinels and defaults remain -1 and 1. The double read of maxLines remains, so auto-size still falls back to one line when the attribute is unset. The colour handling in the theming method stays as it is, using getColorOrNull for text and hint. The ordering rule also stays: the theme colour is stored before applyText. The init comment that mentions applyTheme needs to name the new method so that it stays accurate. Some comments still refer to applyText; that is a different method and stays as it is.

Anything else that calls applyTheme on this view, or relies on the old binding class, needs a search and must be updated too. A test should check three things. First, inflating the view with gravity, maxLines, breakStrategy and autoSize set gives the same TextView configuration as before. Second, an unset maxLines with auto-size still yields one line. Third, calling the theming method on text that contains annotated links colours those links with the theme colour, while text set before any theme leaves the links uncoloured.